Clicking the delete button on a saved team in the Load Team screen does not reliably land where the button is drawn. The click area sits a couple of pixels above the slot and does not match the button's drawn position and size, so clicks near its edges miss or hit the wrong spot. Also, after deleting a team while scrolled down, the list can keep a scroll offset that leaves visible rows empty. Clicks should match what is drawn, and the list should stay filled after deletions.

In the mouse click handler, the slot's Y position is computed as panelY + 28 plus the scrolled slot index times SLOT_HEIGHT. The old comment itself says the render pass places slots at panelY + 30, so the hit box is 2 pixels too high. The delete button's hit area is also built from its own numbers: x at panelX + 6 + panelWidth - 12 - 18, and a 14 by 14 square at slotY + 8. I am aligning this with how the render pass draws the button: an offset of 30 for the slot, an x offset of 20 from the right, and a 16 pixel square. I still need to confirm those values against the render code. The alternative is factoring the geometry into a shared helper. That would prevent future drift, but copying the render numbers keeps this fix small.

The second issue is the scroll clamp after a delete. It only resets when scrollOffset >= savedTeams.size(), so with 7 teams at offset 1 and two deleted, the offset stays 1 and render shows only 4 rows, leaving blank space. The condition becomes scrollOffset + MAX_VISIBLE > savedTeams.size(), pulling the offset to max(0, size - MAX_VISIBLE). An offset of zero is left alone, and the existing hoveredSlot < savedTeams.size() guard still handles a list that shrank.

A test should pin down two things. First, a click at the drawn button's top-left pixel deletes the team, and one 2 pixels above it does not. Second, after deleting from a scrolled list, the visible rows are as many as the list can fill, up to MAX_VISIBLE.